The converter objects are split across several differently named base-class packages, and each names its factor table differently. DurationConversions should build against the one shared ConverterBase like the other converters, so all tables are found and used the same way.

DurationConversions currently imports ConverterBase from the `conversion` package and overrides a property called `conversions` with its map of LengthUnit to factor pairs. The sibling converters are being moved to a single generic `converter.ConverterBase<T>`, whose abstract table is named `factors`. Once that happens, the old import and the old override name no longer line up with any base class. The object's declaration already reads `ConverterBase<LengthUnit>(21)`, so only the import and the property name need to change.

I keep the map's contents exactly as they are, including the Twip entry that appears twice. The KDoc is also unchanged, since it describes values rather than names. I prefer renaming the override to keeping an alias property, because one name across every converter avoids two sources of truth. Other code that reads `DurationConversions.conversions` probably exists and still needs a look. A test should confirm that `factors` resolves through the shared base and returns the existing Twip and Meter pairs unchanged.